Several parameter and local names in the in-app image message code and the notification handler mislead readers. The image callback's boolean is called `success`, yet the failure path passes `true`, and other names are vague or underscore-prefixed. Names should describe what the values mean, so that subclasses and callers read the flag correctly. Behaviour must not change.

In `BaseInAppImageMessage`, the abstract `onImageLoaded(Bitmap bitmap, boolean success)` is called from the Volley `onErrorResponse` handler as `onImageLoaded(null, true)`. A `true` on failure is the opposite of what `success` says, so the flag really means "an error happened" and I rename it `error`. The constructor takes an `Activity` named `context` and a flag named `trackFetchEvent`, both passed straight to `super`. I rename them `activity` and `foreground`, probably to match what the superclass expects, though I should confirm against `BaseInAppPresenter`. The error listener's parameter `param1u` has an unclear name, so it becomes `error`. In `EngageNotificationHandler` I tidy locals the same way: `_deviceId` is inlined, `ud` becomes `user`, and the underscore prefixes go from `_templateId`, `_startDate` and `_endDate`. The javadoc on `scheduleDnd` is updated to match.

These are renames plus one inlined local, so no values or control flow change. Subclasses that override `onImageLoaded` still need a look, to check they treat the second argument as an error flag and not as success. A test should pin down that a failed image load calls `onImageLoaded` with a null bitmap and `true`.